The configuration writers that save small records to files (process name, elapsed time, screen width, birth year) do not behave as expected. The writers are never closed, so the text may never reach the file. On Android 9 (API 28) and above, the process-name methods read the name and then discard it, so nothing is recorded on newer devices. The birth-year records take the year from "YYYY", which near New Year can be off by one from the calendar year. Every writer should reliably save its record on every supported API level, using the calendar year.

Each writer method in this class follows the same pattern. It checks whether the target file exists. If so, it opens a FileWriter without the append flag, which truncates the file, and then calls append with the value followed by a numeric suffix, with no separator. None of these methods ever closes the writer. FileWriter buffers its output, so an append with no close or flush may leave the file empty or partly written, depending on when the stream is finalized. This is the main reason records go missing, and it affects the elapsed-time, screen-width, birth-year and pre-P process-name paths alike.

The process-name methods have a second gap. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the older branch, which reads the command line by pid, writes anything. The Javadoc on writeProcessNameNote says this outright: on API 28 and above no file is touched. Devices on current Android versions therefore never get a record.

For the P-and-up branch I keep the value from getProcessName() and give it the same file handling as the older branch: the same "/sdcard/pid_NNNN.txt" path, the same exists() check, and the same suffix appended directly after the name. I could also route newer devices through the pid-based reading the older branch uses. But the comments already name getProcessName as the intended API on P and above, so using it there is the smaller change and matches the stated design. The old branch's content probably comes from the raw command line and the new one from the API, so the two strings may differ slightly, for example in trailing characters. I'll keep that in mind, but the format around the value stays the same.

The birth-year methods build the year with SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the written year shifts at New Year. Switching to "yyyy" gives the calendar year. The rest stays as is. The offset is still subtracted, so an offset larger than the current year still produces a leading minus sign, and "-01-01" and the suffix are still appended without a separator, as the existing comments describe.

The same defects exist elsewhere, and I'll fix them all at once so the behaviour is consistent. Staging261Configuration and Compilation94Proto both have P-and-up branches that discard the process name, unclosed writers and "YYYY". Linked199Ark has unclosed writers and the week-year pattern. Some of these classes build the pid path by concatenating pieces, and I'll keep each file's own style. Every Javadoc or comment that describes the old behaviour needs updating: the note that API 28+ touches no file, and the remarks about the week-based year. Other files in the project probably follow the same pattern and still need a look.

Tests should pin down three things. First, after any writer method runs against an existing file, the file contains exactly the expected text, such as the value followed by its suffix, which shows that the data was flushed. Second, on an API 28+ configuration the matching pid file is written and not left untouched, and when the file does not exist, no file is created. Third, with a clock fixed at a date like December 30 or January 1, the birth-year text uses the calendar year. These paths are hard-coded under /sdcard or relative names like "birth", so the tests probably need a device or an emulated file system that can provide those locations.